This favourites-grid procedure hands values to the procedures it calls (getfavoriteid, getnow, getparameter, getsessiontimetext, getsessiontitle, getsessionstylesd) differently from the sibling widget procedures and from sessionfinished. Those stage each value through a scalar of the right type on the way into and out of the one-slot holder array. Here the holder slot is filled and read directly. A couple of conversions are also left implicit. I want this procedure brought into line with the others so they can be read and maintained the same way. The grid rows it returns and the session values it writes back must not change.

Today every call-out in the procedure follows the same shape. The current field is written straight into slot 0 of tempStringArray or tempDateTimeArray, the procedure runs, and slot 0 is copied straight back into the field. This covers userId via getfavoriteid, nowDateTime via getnow, published via getparameter with "IsSchedulePublished", and, inside both query loops, rowSessionTimeText, sessionTitle and sessionStyleCode. Two other spots rely on implicit typing. The result loader assigns results[0].elementAt(i) to an SdtMyFavoritesWidget_Level_Detail_GridSessionsSdt_Item without a cast, and skipCount + 1 is stored without the explicit int conversion that the line above it uses.

The other procedures changing alongside this one (sessionfinished, nextwidget_level_detail, nowwidget_level_detail_gridsessionsnow) all use one convention. They copy the value into a typed scalar, put that scalar into the holder, and after the call read the holder into the scalar again before assigning the target field. The reason is consistency, not a fault I can point to in the output. With one convention everywhere, a reader sees exactly one in-and-out path per call and does not have to check each procedure for its own variant.

I considered a small helper that wraps "seed, execute, read back" for each holder type. It would cut the repetition. But it would make this procedure look different from every sibling, which is the opposite of what I want. Keeping the holder arrays and adding one scalar per element type matches the neighbours exactly. I need a String temp for the string calls and a Date temp for getnow; no other holder types appear here. The holder arrays themselves stay the same objects. That matters because the comment in the initialiser warns that the cursor output arrays must not be replaced. The string and date holders are separate from those, but I keep them intact too.

For edge cases, the values must pass through unchanged, including empty strings and the reset null date. I initialise the new string temp to "" and the date temp to GXutil.resetTime(GXutil.nullDate()), as nowDateTime is initialised. Then nothing is left null before its first use. The skipCount logic keeps its meaning. With start 0, skipCount becomes 1 and the rows are built. With start 1 or more, it is 0 or less, so only the session values are written back. Making the int cast explicit does not move that boundary. The elementAt cast changes nothing when the collection is already typed. If the collection is raw, the cast is probably what lets the loader compile cleanly, and that still needs a look.

Beyond the call sites, the class needs the two private fields declared, placed next to their array counterparts, and initialised in the initialise block. The first loop and the second loop each call getsessiontimetext, getsessiontitle and getsessionstylesd, so I apply the same treatment in both places. Missing one would leave the file half converted. The comment explaining that each call returns its value through a one-element array still holds, so I leave it.

A test should drive the procedure with start 0 and with start 1. It should check that the emitted items match what was produced before: session id, title, info text, style-derived image path and image GXI URL. It should also check that userId, nowDateTime and published are written back to the web session with the same values. A case with an empty session title in the first query confirms that rows are still skipped there but still added in the second loop.